The VIP introduction screen calls its logging, toast and event-bus helpers through single-letter method names such as `LogUtil.b`, `ToastUtil.f`, `ToastUtil.d`, and `EventBus.c().o`, `.j` and `.r`. Nobody can tell from reading the screen what a call does: whether it registers, posts or unregisters, or which kind of toast it shows. Other screens already use readable names like `ToastUtil.show` and `EventBus.getDefault().post`. This screen should call the same helpers by their descriptive names, with no change in behaviour, so it reads like the rest of the code and is easier to maintain.

Right now the screen logs page selection and the event path through `LogUtil.b`. It shows user-facing messages through `ToastUtil.f` and, in one place, `ToastUtil.d`. It talks to the event bus through `EventBus.c()` followed by `o`, `j` or `r`. From the call sites I can infer what each one does. `o` is called in `init` and `r` in `onDestroy`, so they are register and unregister. `j` sends the `"this_is_a_message_of_scheme"` event when the user is not logged in, so it is a post. The single-letter names are still unclear in themselves, and other screens already call `ToastUtil.show`, `EventBus.getDefault().post` and `.register`. That leaves the codebase mixed, and this screen is one of the opaque ones.

The fix is to point every call site here at the descriptive method of the same helper. That means `LogUtil.debug` for logs, `ToastUtil.show` for toasts, and `EventBus.getDefault()` with `register`, `post` and `unregister`. I am not adding a wrapper of my own or a local helper method. The other screens show the readable API already exists and is what the project uses elsewhere, so another layer would just be a third style. Renaming at the call sites keeps each line's meaning obvious on its own.

The part I have to get right is that each renamed call does exactly what the old one did. `ToastUtil.d` and `ToastUtil.f` are two different names, and I am sending both to `show`. They were probably the same toast, but I need to check the helper before merging them, in case one used a different duration. On the bus, `j` must turn out to be a plain post, not a sticky one. Another screen's `finish` posts `"update_approval"` with `postSticky`, so the bus does offer both, and mixing them up would change when late subscribers see the scheme event. The register in `init` and the unregister in `onDestroy` have to stay paired. `init` registers before `initScheme` runs, and `initScheme` can finish the page, so the unregister in `onDestroy` has to be the matching call.

Control flow and message text do not change. `showNetError` still shows `error.error()` and then calls `finish()`. The empty-packages guard still toasts and returns when `getVipPackages().size() < 1`. The renewal guard still refuses when `btn1` is `"xufei"` and `Integer.parseInt(UserBiz.getVipExpireDay())` is greater than 365. Every Chinese message string stays as it is. The log tags and their values stay the same too; only the method name changes.

This is a cross-cutting cleanup, so the same renames go through other screens and adapters that still use `EventBus.c()`, `EventBus.a().d`, `Glide.x` and the lettered `ToastUtil` and `LogUtil` methods. Each of those needs the same check that the readable method matches the behaviour of the old one. `GlideCacheUtil.c().b/.a` in the album screen is still lettered and probably needs a look later. Any subscriber on this screen annotated with `@Subscribe` depends on `register` actually running, so I will confirm that happens before any event can arrive.

A test should check three things. The screen registers with the default bus on `init` and unregisters on `onDestroy`. An unauthenticated scheme launch posts a non-sticky `"this_is_a_message_of_scheme"` event and shows the login toast. A network error shows its message and closes the page. It should also cover both refusals: a card with no packages, and a renewal with more than 365 days left. Each should show its existing text and stop before any payment popup opens.